The city/region list comes back from the server as a JSON-style array. Each entry currently shows up in the list with its surrounding double quotes, for example "A" instead of A. Users should see the plain names without the quotes.

The success callback logs the raw response and dismisses the dialog. It then takes the substring between the first '[' and the first ']' and splits it on commas into addrss. Nothing strips the JSON string quotes, so each element keeps its leading and trailing '"'. Those quoted strings end up as the row labels. The smallest fix is to remove every double-quote from the bracketed text before splitting. Parsing the response properly with a JSON parser would be more robust. It would also change the error behaviour: today a missing ']' throws StringIndexOutOfBoundsException. I keep the existing substring approach and just drop the quotes.

Edge cases stay as they are. Spaces around entries are kept. An empty "[]" still produces one empty row, because split always returns at least one entry. Names that themselves contain commas or escaped quotes would still be mangled, and that is worth noting. Anything that compares addrss values against quoted strings probably needs a look. A test should check that ["A","B"] yields A and B with no quotes.